In the status bar collapse helper, the reflected StatusBarManager class sits in a local named `mClass`. That name reads like a member field and says nothing about what it holds. It should get a descriptive name so the reflection code is easier to follow. Behavior must not change.

The helper gets the "statusbar" system service and loads android.app.StatusBarManager with Class.forName. It looks up "collapsePanels" on API 17 and up, or "collapse" on 14 to 16, then invokes that method on the service. The class object is held in a local called `mClass`. The "m" prefix is the usual convention for member fields, so the name misleads, and "Class" only repeats the type. I'll rename it to `statusBarManagerClass` in its declaration and in both getMethod calls. Those are the only uses in this block. Nothing else changes.

This is a rename only. The reflection and the version checks stay exactly as they are. Below API 14, `method` stays null and invoke throws, and the existing catch handles that. That path is untouched here, and the comment already says failures are only logged. The same naming cleanup goes with it elsewhere: Debug.debugLog's `lodTag`/`lodMsg` and the onConfigurationChanged parameter in SettingActivity. No new test is needed beyond checking that the project still compiles.